Pages built on the resolver framework do not agree on its names. Each page reaches the shared cache and overrides the presenter accessor and the type-key factory method under its own spelling. So the pages do not line up with one shared contract, and RefundPage uses names the rest of the codebase is moving away from. I want RefundPage to follow the same naming the other pages use, so that every page fits one resolver API.

Today RefundPage gets its presenter from Resolvers.SharedCache and overrides getPresenter() to return the delegate. Its FACTORY TypeKey overrides resolveType() to build a RefundPageFactory. Most of the sibling pages spell these differently. Some use getDrawLookup, getLookup or getPainter, and their keys use create, newResolver or newKind. Besides SharedCache, the cache is reached as SHARED_CACHE, shared or Registry.obtain. The pages are being brought onto one contract. The cache becomes sharedCache. The PainterDelegate override that returns the DrawLookup becomes resolveType(). The TypeKey factory method becomes createResolver(). For RefundPage that means three renames. The awkward one is that the name resolveType moves from the TypeKey over to the page accessor, so I need to be sure I am not leaving an override pointing at the wrong supertype. There is a fourth rename. The width-capped wrapper for the OK button becomes Layouts.scrollRow. The values 120 and 0 stay as they are, and so does the comment about the 120 cap.

I rename in place and do not add forwarding aliases, because @Override will flag any page the sweep misses. Resolvers, PainterDelegate and Layouts have to change together with this. Other callers of the old names probably exist and still need a look. The build compiling is the main check. A test could also pin down that a RefundPage's resolveType() returns the delegate it got from sharedCache, and that FACTORY.createResolver() yields a RefundPageFactory.